The profile-fetching task class is called ProfileTask2. The "2" suffix is unexplained and misleading, because it suggests there is an older or parallel version. Every caller has to use this awkward name. Give the task the plain name ProfileTask so the code reads clearly, and keep DelegateSigning, UserProfile and DashBoard fetching the profile exactly as they do now.

ProfileTask2 extends BaseTask<Profile, Void, ProfileResponse>, and its constructor takes an Activity and sets the task name to "Profile". Nothing about it needs a numeric suffix, so the fix is a straight rename of the class and its constructor to ProfileTask. The file name has to follow, because Java requires the file to match the public class name. I do this as a rename rather than adding a ProfileTask that delegates to ProfileTask2, since a second class would keep the confusing name alive. Before renaming, I should check that no other ProfileTask already exists in com.calrenor.tasks.

Every reference then needs updating. In DelegateSigning that means the import and both call sites, the one inside the authentication callback and the one in the else branch. UserProfile and DashBoard need the same import and constructor updates. Other callers probably exist, so I'll search the whole project for ProfileTask2, including any reflection or string uses. DashBoard's local variable is still named profileTask2; tidying it is optional. Behaviour must not change: DelegateSigning still runs ProfileTask with plain execute() on the serial executor while DelegateSettingsTask runs on THREAD_POOL_EXECUTOR, as its comment describes, and UserProfile keeps using THREAD_POOL_EXECUTOR. A clean compile plus an existing profile-load check is enough coverage.